The span factory for list items is named `BulletNodeFactory`, yet it also produces numbered labels for ordered items. In a test, an ordered item numbered 7 yields "7." followed by a non-breaking space. The name misleads readers into thinking it handles only bullets. It should be renamed to `ListItemSpanFactory` so the name describes what it builds.

Today the factory in `app.nodes` called `BulletNodeFactory` returns spans for list items of every kind. The test gives it props with `LIST_ITEM_TYPE` set to `ORDERED` and `ORDERED_LIST_ITEM_NUMBER` set to 7, and it gets back a `LabelLeadingSpan` whose text is "7." plus a non-breaking space. It also asserts a drawn value of 150. So "Bullet" is the wrong word, and "Node" is wrong too, because the class produces spans, not nodes. I'm renaming it to `ListItemSpanFactory` to cover both ordered and unordered items. I'm not splitting it into one bullet factory and one ordered factory, because the item type already arrives through props and a single factory dispatches on it cleanly.

This is a rename only, so the behaviour must stay the same. Every reference needs updating: the class file itself, wherever it gets registered with Markwon, and this test's import and constructor call. Those other places still need a search across the project. The existing test should pass unchanged apart from the name, with the same label text and the same draw width.